The application-form PDF push has three faults. With SM4 enabled, the name-length rule that decides whether a party joins the signature info, and the signature info itself, run on the still-encrypted name, so the results are wrong. Share values written as fractions such as "1/2" stop the whole run with an exception. Share values like "0.07" print as long floating-point noise instead of a clean percentage. Separately, when PDF generation fails, attachment records are still saved and point to a file that does not exist. Decrypted values should drive the signature rule, fractions should print unchanged, percentages should be clean, and no record should exist without a file.

Inside the loop over `qlrList`, the code first computes `sryzYz` from `qlr.getQlrmc().length()` (2 to 6 characters) and the certificate type. It uses that to decide whether the party goes into the signature info, and it also appends `fczh` to `ybdcqzsh`. Only after all that does it decrypt. When `Constants.SECRET_KEY` is set, the name is one of the seven SM4-decrypted fields, so the length check runs on ciphertext. A real two-character name almost certainly fails it, and anything the signature block reads from `qlr` at that point is still encrypted. In the AES branch the name is never decrypted, so that path is unaffected, but the phone and ID fields are still cipher text at that point. The fix is to move the whole decrypt block to the very top of the loop body, so every later read sees plain values. I keep both branches exactly as they are. I am only changing the order, not which fields each branch handles.

For the share text, `qlbl` without "%" is turned into a percentage with `Double.parseDouble(qlbl) * 100`. That has two problems. A value such as "1/2" is a legitimate way to record a share, but it is not numeric, so it throws `NumberFormatException`. That happens outside the inner try and ends `doWork` for the whole batch. Also, double multiplication gives things like "7.000000000000001%" for "0.07". I skip conversion when the value contains "/" and print it as it is. Numeric values go through `new BigDecimal(qlbl.trim()).movePointRight(2)`, which shifts the decimal point exactly and avoids the multiplication error. I then call `doubleValue()` on the result, so the existing output style stays the same: "0.5" still becomes "50.0%" and "1" still "100.0%". The `trim()` also tolerates stray spaces, which `BigDecimal` would otherwise reject.

I considered parsing "1/2" into a percentage, but inputs like "2/3" would have no clean representation, and the printed form already reads naturally next to the name. Other non-numeric values without "%" or "/" still throw as before. I only update the comment to say so rather than widening the behaviour change.

The third fault is in the PDF step. The try block builds the bytes and ends with `PublicUtil.decoderByteFile` writing the PDF under `parentPath`. Any exception is only logged, and then the code below builds `fjxx`. When `sfczSqbd` is true, it calls `fjService.saveFjxm` and goes on to record the attachment. So a failed render leaves a record pointing at nothing. I add a local flag, set to false before the try and set to true only right after `decoderByteFile` returns. The save branch then requires both `sfczSqbd` and this flag. I considered rethrowing from the catch, but that would change how the rest of `doWork` behaves on failure, and all I want is to stop recording missing files. I also correct the comment above the write, which currently says records are still created.

For tests: with SM4 active and an encrypted two-character name, the party should be included in the signature info, and `qlrmc` should carry the plain name. A share of "1/2" should produce "name1/2" in `qlrGyqk` without an exception. "0.07" should yield "7.0%", " 0.5 " should yield "50.0%", "30%" should pass unchanged, and a blank value should pass unchanged. A forced failure in the PDF step should leave no `fjxm` or attachment record, while a normal run still saves both.

I still need to check whether anything after the `if (sfczSqbd ...)` block, such as an else path or later use of `fjxx`, assumes the records exist. The change does not touch that, but it may now run in cases where it did not before.